The track options menu fragment delegate no longer compiles. It still builds its viewport model through the old factory object on DialogNavigation and reads the view model's former `state` property. Both APIs have changed elsewhere, so the menu cannot be built or shown until this delegate matches them.

Right now the delegate gets its viewport model from `DialogNavigation.factory.createViewModel(fragment.requireParentFragment(), !showAsBottomSheet)`. It then observes `viewModel.state` as Compose state and draws `TrackMoreOptionsMenu` only when the value is non-null. The API these calls depend on has moved. `createViewModel` is now probably called on `DialogNavigation` directly, and the observable state now goes by `stateObservable`. So the fix is to follow those renames at the call sites. I don't want a local wrapper or alias, because that would only hide the drift.

The arguments stay as they are: the parent fragment and the negated bottom-sheet flag. The null-state behaviour stays too, so there is still no menu when the state is empty. I still need to check that `stateObservable` is a LiveData-like type that `observeAsState` accepts, and that its element type matches what `TrackMoreOptionsMenu` takes. A test should cover two cases: a null state renders no menu, and a non-null state renders it.